The preferences helper is reached under several names (getInstanceFor, obtain, initInstance, getHelper, getInstance(Context)) that all mean "get or create the shared helper". This makes call sites inconsistent and hard to follow. Callers should use one clear accessor for getting or creating the helper.

In ProfileImageUploadListener, the upload URL from the response entry at positionList is saved through SharedPreferencesHelper.getInstanceFor(null).setProfileUploadUrl. Other callers reach the same helper through obtain, initInstance, getHelper or getInstance(Context), and they read its preferences field as either sharedPreferences or preferences. The names differ, but the intent is the same: return the singleton, creating it if needed. getOrCreateInstance already exists, and the no-argument getInstance is documented as throwing when it has not run first. That makes getOrCreateInstance the obvious single name, so this call site and the others should move to it. The sibling listener does the same for its upload URL.

This call passes a null Context. That only works if the instance already exists, because creating it needs a Context to open the file. Switching to getOrCreateInstance(null) probably keeps that same precondition, so I am not changing the argument. Keeping getInstance(Context) as a delegating overload avoids breaking callers that are not updated yet. A test should pin down that the URL is stored once the helper already exists, and that the s3DataList entry is still added only when both the file name and s3Path are non-empty.